Two problems turn up when updating light firmware from the firmware update screen. First, if the user leaves the app in the middle of an update and comes back, the update sequence can start over instead of continuing with the transfer already running. The same image is sent again and the running transfer's result gets lost. Second, "update all" on a group whose lights have both Bluetooth and MCU firmware only updates the Bluetooth image. Each light should get its MCU image right after its Bluetooth image succeeds, just as it does in the "both" mode.

The firmware update dialog walks a list of nodes. It starts each node with a firmware category and reacts to each result. For a finished BTF result it decides whether to go on to MCUF for the same node or move to the next node. Today that follow-up only happens when updateType is Both and the node has mcuFirmwareInfo. In All mode a light with MCU firmware gets its Bluetooth image and nothing more. The comment in the start path already says All, Both and Btf all begin with BTF, so All plainly means every image the node needs. I will widen the BTF branch to cover All as well as Both, and keep the existing rule: go to MCUF if BTF succeeded, or if checkShouldUpdateBtfFirst says BTF does not have to come first.

While I'm in that code, the step that advances to the next node hardcodes FirmwareCategory.BTF. That is wrong for McuF mode, which starts the first node on MCUF. The second and later nodes would then get a Bluetooth update they were never meant to get. The advance should pick MCUF when updateType is McuF and BTF otherwise, matching how the first node is started.

The restart problem comes from the start routine being safe to call only once, while it probably gets called again when the dialog's view or lifecycle comes back after pause/stop. It clears updateResultMapAll and kicks off the first node again. The running MeshOtaListener is then orphaned, or a second startOTAWithOtaData call goes out. The smallest fix is a one-shot flag in the dialog, isUpdateStarted, that the start routine checks after its early validation and sets before doing any work. Moving the start call to a lifecycle hook that fires only once is another option. I still need to check which callback triggers it, and the flag holds up no matter where the call comes from. I'm placing the check after the "failed to start" toast path on purpose, so a start that never really began can still be retried.

One edge case is a dialog that is truly recreated rather than just stopped and resumed. Then the flag is reset along with everything else. That matches how updateResultMapAll and curFdsNodeFirmwareUpdateIndex already behave, and I won't try to solve it here. Also, the flag is never cleared when the sequence finishes. That is fine as long as the dialog is dismissed at the end, but I should check that nothing reuses a dialog instance for a second run.

For tests, the first should open the firmware page for one light, answer the version query, confirm the update, and capture the listener passed to startOTAWithOtaData. After some progress it should pause, stop, restart, start and resume the activity, then assert that startOTAWithOtaData was called exactly once. Finishing through the original listener must still give the completion toast, which proves the first transfer is the one that counts.

The second test should build a group of two lights, both reporting Bluetooth version 10 and MCU version 0.05. It should open the update screen for the group, wait for two rows, and trigger update-all through the title's right action plus the confirm dialog. Then it should check that the first OTA goes to address 2. After that succeeds, the next call must be startMcuOTAWithOtaData for that same address 2, not a Bluetooth OTA for the other light. The McuF next-node fix has no test of its own here, and it would be worth adding one later.